When a user has execute authority on overloaded user-defined functions (same schema and routine name, different specific names), the function-authority query returns the parameter rows in an order where the overloads' parameters can be interleaved. The parameter lists then get mixed up between overloads. Each overload's parameters should come back together and in ordinal order.

The query joins SYSCAT.ROUTINEAUTH, SYSCAT.ROUTINES and SYSCAT.ROUTINEPARMS. It groups by grantee, schema, routine name, specific name, parameter type details and fp.ordinal, but it orders only by GRANTEE, SCHEMA, ROUTINENAME and FP.ORDINAL. For overloaded functions that share a routine name, the rows for each specific name are therefore sorted by ordinal across all overloads. That gives ordinal 1 of every overload, then ordinal 2 of every overload, and so on. Code that reads the result set row by row probably builds one signature per specific name and expects that specific name's rows to arrive together, so the signatures come out wrong.

The fix is to put a.SPECIFICNAME into the ORDER BY between ROUTINENAME and FP.ORDINAL. That keeps each overload's parameters in one contiguous run and still in ordinal order, and the grouping itself stays as it is. The code that reads the rows probably needs a check to confirm it detects the change of specific name. A test should cover a user granted two overloads with the same name and confirm that the rows for each specific name are contiguous and ordered by ordinal.